The football goal notification overlay uses the same view ids as the live match card (home team, away team, their scores and logos). An id lookup meant for the card's score can therefore land on the notification's view instead. The notification needs ids of its own so the card and overlay stay separate.

Right now `attachView` in `FootballNotificationView` inflates the notification layout into `mContainer`, adds it and hides it. It then binds `mHomeTeam`, `mAwayTeam`, `mHomeTeamScore` and `mAwayTeamScore` through `R.id.home_team`, `R.id.away_team`, `R.id.home_team_score` and `R.id.away_team_score`. `FootballTopNotificationView` does the same for the logos with `home_team_logo` and `away_team_logo`. The match card probably uses those same ids. Once both sit in one hierarchy, a `findViewById` from a shared ancestor can return the first match, which may be the hidden notification rather than the card. A score update would then look missing.

I'll give the notification its own ids with a `notification_` prefix. I'm leaving the card's ids alone, because the card is what other screens and tests read through `home_team_score`. The notification layouts need the same renames, and I still need to check for any other lookups of the old ids on these views. `goal_author` probably doesn't collide, so it stays. A test should open a live match, push a goal, and check that the card's `home_team_score` shows the new value.